In the v1_8_R2 NMS class, `BookLockState` names its int parameter `page` and its Javadoc says it stores a page. The value is actually the book's "resolved" lock state, so the name and comment mislead readers. Rename it to match its meaning. Also tidy the bounding-box code, where the max vector uses unnecessary, inconsistent casts.

`BookLockState(ItemStack item, int page)` copies the item to NMS, removes the "resolved" tag and sets "resolved" to the passed int. That key holds a lock or resolved state, not a page number, so calling the parameter `page` and saying "Replaces resolved with page" in the Javadoc is wrong. It is probably a copy-paste from a nearby page-related method. I'll rename the parameter to `state` and reword the comment. Parameter names in Java aren't part of the method signature, so callers and the `NMS` interface override are unaffected. The interface's own parameter name still needs a look for consistency. Behaviour, including the caught exception for tagless items, stays the same.

In the bounding-box code, `min` adds `b.getX()` and the others directly, but `max` casts the first two to `(double)`. If those are ints, the addition with the block's bound already widens to double. I'll drop the casts so `max` matches `min`. The result is identical. There is no behaviour change, so tests only need to confirm that "resolved" is still set and the bounds stay unchanged.